Scanning a voucher QR code on the voucher scan screen should work the same way as typing the code in by hand. A decoded code should be looked up. The vouchers it returns should join the list that the voucher list and manual-entry screens show, and the app should then go back to the list. Today the scan screen keeps its picks in an activity-wide holder, so its results are not the list those screens use. The camera also does not reliably stop once a code is read. A failed lookup or a duplicate voucher should let the user scan again.

Right now `PaymentVoucherQrScanFragment` holds `voucherViewModel` through `activityViewModels()`. `observeViewModels` watches `voucherViewModel.selection` with `VoucherScanCallback(this, 0)`, calls `qrViewModel.updateLoading`, and watches `qrViewModel.state` with `VoucherScanCallback(this, 1)`. `startScanner` only calls `resume()` on the decorated barcode view. `stopScanner` pauses the inner `barcodeView`. `setupViews` also attaches a layout-change listener to the code guide flow. Nothing here registers a decode callback. So a frame that decodes has no route to the lookup, and the preview keeps running while a result is pending.

The shared voucher list now lives at the scope of the `qrScanNavigation` graph. The manual code screen gets its `SelectionHolder` through `hiltNavGraphViewModels(R.id.qrScanNavigation)`, and the list screen works from that graph too. An activity-scoped holder is a different instance, so anything the scanner adds never shows up there. `VoucherScanCallback` has also been rewritten. Kind 1 adds the looked-up vouchers to `holder.entries`, sets `selectedItem` and navigates up. Every other kind sends the alert event and calls `startPreview()`. Keeping kind 0 on the selection observer would fire that alert-and-rescan branch every time the selection changes, so that observer has to go.

I switch `voucherViewModel` to `hiltNavGraphViewModels(R.id.qrScanNavigation)` rather than making the code screen activity-scoped as well. The graph scope clears the picks when the user leaves the flow. An activity scope would carry stale vouchers into the next payment. For decoding I call `decodeSingle(DispatchingCallback(21, this))` in `startPreview` before `resume()`. A single decode is what this flow wants: one code, one lookup. Continuous decoding would fire repeated lookups for the same code while the first one is in flight. The callback needs the lookup view model, so I expose `qrViewModel` as a `@JvmField` lazy holder from `viewModels<StatusViewModel>()`. Inside the fragment that means reading `.value`. I add `onScanResultReceived`, which calls `stopPreview()` so the camera is paused while the lookup settles. The callback probably calls it, but I should confirm.

On edge cases: a failed lookup (null `voucherInfoList`) and a dismissed duplicate alert both go through `startPreview()`. That re-arms `decodeSingle` as well as resuming, so a rescan really decodes again. Since `decodeSingle` is one-shot, every restart path has to go through `startPreview` and not bare `resume()`. Stopping still pauses the inner `barcodeView.barcodeView`, the same call `stopScanner` made. The status-bar styling in `onResume` keeps its `PaymentTabContainerFragment` check.

The base class API is changing at the same time, so the overrides move. `viewModel` becomes `getViewModel()` and `type` becomes `getScreenName()`. `observeViewModels` becomes `setupListeners`, the scanner hooks become `startPreview`/`stopPreview`, and `setupViews` becomes `initViews`. `windowStyler()` becomes `getHostActivityAs()`. `NonNullSupplier` loses its type parameter, so `computeNonNullValue` has to cast to `BarcodeScannerBinding`. I drop the `LayoutChangeCallback` on the guide flow along with the `setupViews` rename. I should check that nothing else relied on that listener. The list fragment's switch to `ObserverFunctionAdapter` and `stateFlow` belongs with these changes.

A test should pin down the following. The scan screen and the code input screen resolve the same `SelectionHolder` inside the graph. A successful lookup adds entries and navigates up exactly once. Both the null-list path and the duplicate path end with decoding re-armed and the preview resumed. A decoded code pauses the preview until one of those outcomes happens. A selection change alone should trigger no alert event.